When a user confirms a defect photo during vehicle inspection, the confirm screen's navigation news only reaches the news listener, so the confirmed defect never reaches the defects store that uploads it. Confirmed defects should be added to the defect list and uploaded.

In ConfirmVehicleBrireNiaBindings the create/destroy binding connects feature.news only to newsListener, and FeatureDisposer ties the feature to the fragment lifecycle. Nothing forwards a confirmed defect to the upload side, so the defect model the user just accepted is dropped once navigation has happened. I want the same news stream to feed uploadFeature as well. A second bind inside the same ViewUtils.createDestroy block fits best, using a mapper in the binder's `using` form. The mapper keeps only RallaLioNavigation news and turns it into AddNewDefectAction carrying its defectModel. Every other news type maps to null, and the binder probably skips null, which needs checking.

I prefer this to putting upload calls inside newsListener because it keeps navigation and state changes apart and follows the existing binding style. uploadFeature has to be injected into the constructor, probably typed as DefectsStore. The UI mapper also gets a state-to-view-model mapping for the photo. A test should check that a RallaLioNavigation news dispatches exactly one AddNewDefectAction with the same defectModel, and that other news dispatches nothing.